The streak repository no longer builds. It still depends on a day-period helper from the app's calendar package and reaches analytics through a `tracker` member, and both references now appear out of step with the rest of the project. The streak logic must compile and behave exactly as before. Missed-day freezing has to count the same number of whole days between the last streak day and yesterday. The skip check has to give the same answer. The trophy and streak-length analytics events ("Trophy Awarded", "Core Streak Broken/Started/Progressed") and the identify call must still fire.

Two code paths count calendar days. The first freezes missed days. When the last streak date is before yesterday's start of day, it counts the days from that date's start of day to yesterday's start of day. It takes the smaller of that count (oddly named `halfDays`) and `getCompletedCount()` and uses the result as the number of days to freeze. The second path decides whether a skip is possible. It counts `numberOfDaysToSkip` the same way and returns true only when that count is positive and the available completed count covers it. Both go through `DayPeriod.between(...).days`. Separately, the trophy award and the streak-length update send events through `analytics.tracker`. Those references are probably why the class fails to build: the day-period helper seems to be gone or unusable, and the analytics member is probably now called `source`. I should confirm both against the rest of the project.

For counting days I'll use Joda's `Days.daysBetween(start, end).getDays()`. The class already works in Joda `DateTime`, so this adds no new dependency and avoids reviving a custom helper. Both endpoints are already at start of day. `daysBetween` counts whole days in the chronology, so the result should equal the old day count as long as `DayPeriod` counted whole days. I still need to check that `DayPeriod` did not round or count differently. One edge case matters. The first argument uses `withTimeAtStartOfDay()` and the second comes from `dayBoundaries.startOfDay`. If the day-boundaries logic ever shifts the boundary away from midnight, the count can come out one lower. That is existing behaviour, and I'm not changing it. Because both paths guard with the date being strictly before yesterday, the count should normally be at least 1, and the skip path still treats zero as false.

The analytics change only renames `analytics.tracker` to `analytics.source` at every call site: the trophy event with its "Value" parameter, the broken/started/progressed events, and `identify()`. Event names and parameters stay exactly as they are. I should check that `source` exposes the same `track` and `identify` signatures.

Tests should cover the following. A gap of several days with fewer available completions freezes only as many days as are available. The skip check returns false when the count exceeds the available completions and true when it fits. A last streak day of yesterday produces no freezing. Trophy and streak-length changes emit the expected events, and an unchanged length emits nothing.